The cached "Filled.Memory" icon in the app-version block is held under the vague ContentPadding type, and its brush takes its colour from TimestampValue, a timestamp name. Readers can't tell it is a vector icon tinted with a colour. The block should state what it holds.

Right now the app-version block reads IconCache.memoryIcon into a local typed as ContentPadding. On the first composition it builds the "Filled.Memory" vector, painting it with a SolidColorBrush made from TimestampValue.DEFAULT_COLOR. Both names are misleading. The cached value is really an ImageVector, and the brush colour comes from a timestamp-named holder even though ColorValue.DEFAULT is already read a line earlier. IconCache now declares memoryIcon as ImageVector, and ImageVector implements ContentPadding, so any place that expects ContentPadding still accepts it.

I will narrow the local to ImageVector and take the brush colour from ColorValue.DEFAULT_COLOR. That constant probably holds the same value as before, but I still need to check that. The same renames probably apply in the other icon and colour sites, for example the SettingsRowContent icons and the brushes in WearUiLambda. A test should confirm that the icon is built once, cached and reused, and that it keeps the same tint.